The Selection variant of the phone block policy now exposes its picked contacts under a different property name. The call screening service still reads the old name, so it no longer builds. Anonymous-call, policy-printing and per-number blocking for selected contacts must keep working.

In the Selection branch, the service reads the policy's contact list three times. It checks for a marker contact whose photoUri is "@@" to decide on blocking anonymous calls. It checks for one with "~~))**" to decide on printing the policy. It also flat-maps each contact's phoneNumbers, keeps only the selected ones, and collects their numbers. Selection now calls that list selectedContacts, so all three reads have to move to it. I could add a compatibility alias named contacts on Selection instead, but the other users are switching too. The rule editor loader reads selectedContacts and simCards, and the analytics logger calls getSelectedContacts and getCallerGroups. A single name is cleaner than keeping two.

Only the property name changes here. The marker checks, the selected filter and the later policy.numbers prefix handling stay as they are. A test should build a Selection containing the "@@" marker and check that an empty (private) number is blocked. It should also check that a selected contact number is blocked and that an unselected number on the same contact is not.